Several fragments keep their own private "view is built" flag under the same name that the shared lazy-loading logic in the base fragments uses for its own readiness state. This makes it unclear which flag guards what. Each fragment's own readiness check should read unambiguously, while its list-refresh behaviour stays exactly as it is.

In LatelyGuessFragment2, onCreateView inflates the layout, runs initViews and then sets viewCreated. addBets appends to bets, lazily creating the list. It calls adapter.notifyDataSetChanged only when that flag is set, because the adapter exists only after initViews. It always calls updateEmptyView. The same pattern exists in RichPeopleFragment, and LatelyGuessFragment differs only in calling updateEmptyView inside the same check. UserTeamCommentFragment's loadData also checks viewCreated, together with a visibility flag. That flag is being renamed to userVisible, which probably means the base-level state is being consolidated. A subclass field that reuses that name would probably hide or be confused with it, so I am renaming the per-fragment flag to initialized rather than reusing the base flag. The base flag may be set at a different point in the lifecycle. These fragments need "initViews has run", not "the fragment is visible".

This is a pure rename. The field declaration in this class (probably the earlier part of the file), the javadoc on addBets, and every read and write have to change together. Other uses elsewhere still need a look. A test should check two cases: adding bets before onCreateView stores them without touching a null adapter, and adding them afterwards refreshes the adapter.